In the full-screen picture viewer, a picture that loads after the page opens is not fitted to the screen; it keeps the sizing worked out for the small placeholder. Each loaded picture should fill the page while staying fully visible, so it can be seen and zoomed properly.

Today instantiateItem builds a plain ImageView, starts Together.getInstance().displayImage on it, and then wraps it in a PhotoViewAttacher. The load is asynchronous, so at that moment the view probably still shows the placeholder. The attacher sets up its display matrix for that drawable. When the real bitmap arrives later, the image loader sets it on the plain ImageView, and nothing tells the attacher to recompute. The loaded picture then probably keeps a matrix fitted to the 64px placeholder, so it shows at the wrong size or position.

I could keep the attacher and call update() from a loader completion callback, but that would tie this screen to the loader's internals. PhotoView re-fits whenever a new drawable is set, so creating a PhotoView as the page handles the placeholder and the loaded picture alike. It is still an ImageView, so the container and loader calls stay the same. A test should load one real picture, leave the other one missing so it keeps its placeholder, and then check that the loaded page's mapped drawable bounds lie within the view, with a pixel of slack, and reach its full width or height.